The shared hashing and string-building helpers are being renamed and regrouped, and other model classes are already moving over. PolicyGroupEntity still calls the old helper names in hashCode and toString. It should follow the new helpers so the project builds, with no change to hash or text output.

PolicyGroupEntity.hashCode folds the id, name, mode, isActive, rotationCursor, generation, autoSwitch, createdAtEpochSeconds and pingBeforeConnect fields through a chain of mix helpers. The rotationCursor step uses ProtoEnumUtils.mixIntHash. toString writes the createdAtEpochSeconds label, its value and the following label through ProtoEnumUtils.appendLongField. Those names belong to the helper set being reorganised, as V2rayProfile's own hash shows by moving from mixInt to hashCombine. So this class probably stops compiling, or points at the wrong helper, until its calls are updated too.

I am only swapping the two call sites: the int-with-multiplier step becomes ObjectUtils.addHash, and the string-long-string append becomes ProtoEnumUtils.appendStringLongString. The arguments and the order of the chain stay exactly as they are. I want to avoid rewriting hashCode by hand, because the point is that equal entities keep hashing alike. I still need to check that addHash does the same add-then-multiply-by-31 as the old helper. A test should pin down that equal entities give equal hashCodes, and that toString still reads ", createdAtEpochSeconds=" then the value, then ", pingBeforeConnect=" and the boolean, closed by ")".